The favourite-icon refresh in the split player stores the saved favourites in a variable named as though it were a list of things to delete. The album loader has the same problem with names like `uri1` and `isfavourite`. These names make the favourite-matching code hard to follow. Please rename them so they say what they hold. How the app behaves must not change.

In the split player, the method that refreshes the favourite icons reads `getInSP("favourite_list")` into `deleteFromFavouriteList`. It then uses that value for two things: an emptiness check, and a name-membership test against `leftSongsList[leftPlayingPosition]` or `rightSongsList[rightPlayingPosition]`. Nothing gets deleted here. The variable is just the saved favourites, so I'll rename it `favouriteList` in the declaration and at every use in both the left and right branches. In the album loader, `uri1` holds the content URI built with `ContentUris.withAppendedId`, so it becomes `contentUri`. `isfavourite` reads like a boolean but is really the loaded list, so it also becomes `favouriteList`, which keeps the naming the same across files.

This is a pure rename. I'm deliberately leaving some behaviour alone, and the comments already document it. Matching is still by name only, so two songs with the same title both show as favourites. When the favourites list is empty, the icon is not touched. A position that is out of range is still swallowed by the catch. The album loader still reloads preferences for every row. Changing any of these would be a behaviour change outside this task. No new tests are needed. A build, plus a quick check that the icons and album favourite flags still render as before, is enough. Other files probably hold similar names, and I should look at those too.